The device-list screens, including the ring-phone list, reach their host activity through `lifecycleActivity`, which probably does not resolve on the Fragment type these screens now extend. Those screens cannot build or load the stored devices. They should read and show the "devicedata" list again.

Right now `loadAllData` gets the host through `lifecycleActivity?.let`. It uses that host twice: to read "devicedata" from SharedPreferencesUtils, and to build the DevicesAdapter. The comment says that when the fragment is detached, the adapter ends up null. The likely cause of the break is that `lifecycleActivity` is not an accessor on the current Fragment base. The Fragment's `activity` property gives the same nullable host. Swapping to it keeps the `?.let` null handling exactly as it is, so a detached fragment still gets a null adapter. The comment needs to name `activity` instead. I could use `requireActivity()`, but it throws when the fragment is detached, which would change the behavior the comment describes.

The same rename is needed in the sibling fragments. LocatePhone and LastTry also read the MAC through `getMacAddres()`. A test should check two things: with an attached activity, the list fills from the stored devices; after detach, the adapter is null.